The paint fields on qz_ResizerView are called m_oPaint through m_oPaint10. Nothing in those names says what each one draws, so anyone reading the drawing code has to hunt for the constructor comments and colour setup to find out. The fields should get names that describe their role, such as the delete-area paint. Every place that uses them, including the widget utility code that draws the trash area, must keep working.

The qz_ResizerView constructor sets up each numbered Paint for one job. m_oPaint1 fills the resize rectangle and m_oPaint3 strokes its outline. m_oPaint5 and m_oPaint8 draw the outer and inner parts of the chosen cell. m_oPaint9 and m_oPaint10 draw the outer and inner border. m_oPaint6 is a plain new Paint() used for the delete-area bitmaps. In qz_WidgetUtils, the trash-area drawing reaches into the view and passes m_oPaint6 to four drawBitmap calls: the gradient and trash icon, in both their red active state and their normal state. Reading "m_oPaint6" there says nothing about its purpose. I am renaming the fields for what they draw, so m_oPaint6 becomes m_oDeleteAreaPaint. This is a pure rename. The paint settings and every draw call stay the same, so what appears on screen should not change.

The fields are public, so the compiler will catch any reference I miss, but I still need to search the whole project for each old name, not only these two files. The new list also declares fewer fields than the old one, so some of the old ones, probably m_oPaint, m_oPaint4 and m_oPaint7, seem to have no counterpart. I need to check that nothing still uses them before they go. I don't plan a separate test, because there is no behaviour change. A clean build plus a manual check of the delete area, in both its normal and active states while dragging a widget, should be enough.